The short-video dialog is picked by a bare integer "popType". Callers pass raw numbers like 0, 1, 2, 6 or even "-1 + 5" when they build the "/shortvideo/dialog" route, and the dialog activity branches on the same raw numbers. Nothing ties a number to its meaning, so a caller and the dialog can drift apart without anyone noticing, and the code is hard to read. The values should be named in one shared place that both sides use. Every entry point must still open exactly the same dialog it opens today.

Right now the dialog activity's observer on popType has a when block that matches literals. 0 sizes the lottery wheel, 1 builds the rule WebView, 2 shows the give-up confirmation, 5 shows the vote notice when voteMsg is present, and 6 opens ZoneFocusDialog. activeEnd sets popType to 3, a value that deliberately has no branch, to stop further handling without closing the activity. The callers put the same literals: both lottery click observers pass 0 or 1 depending on whether lotteryCountDown is exactly 0L, and 2 when the close button is tapped. ShortVideoActivity passes 6 for the follow dialog. VoteStateCallback passes -1 + 5, which its comment says matches SHOW_VOTE, so ShortVideoDialogViewModel probably already holds at least one named popType value.

I want the rest of the set in ShortVideoDialogViewModel: SHOW_LOTTERY, SHOW_RULE, SHOW_GIVE_UP_ALL, SHOW_RESULT, SHOW_VOTE_NOTICE and SHOW_ENP_FOCUS, next to SHOW_VOTE. The dialog reads popType there, so that is the natural owner. Callers already depend on that package's route, and importing the view model gives them one source of truth. Each name must carry the value of the literal it replaces, for example SHOW_LOTTERY as 0 and SHOW_RESULT as 3. They need not be compile-time constants, since Kotlin when branches accept any expression as a condition. I need to confirm SHOW_VOTE is still 4, since "-1 + 5" evaluates to that.

Behaviour must not move. SHOW_RESULT must stay without a branch in the when block, or activeEnd would start doing something new. I will reword its comment around the name. The rule branch still adds a WebView on each emission, and I am not changing that here. The countdown conditions in the two click observers, including the null-view-model case in ShortVideoClickObserver, stay as they are; only the values they put change to names. Their comments should name the constants instead of numbers, so the docs do not go stale.

Each caller needs the import plus the replacement. That means ShortVideoActivityClickObserver, ShortVideoClickObserver, ShortVideoActivity and VoteStateCallback. A test should pin each constant to its current integer, so the route contract with any outside caller holds. It should check that each caller's path puts the expected value: a countdown of 0L gives the lottery, other countdowns give the rule, and close gives give-up. It should also check that setting SHOW_RESULT leaves the activity open with no dialog shown.